Editing a loaded XML document with setNodeValue or setAttribute does not show up in getXML, which still returns the old text. Asking for the root of a document whose root element is empty, such as <r></r>, throws instead of returning the element. Both are needed for reliable edits.

The document keeps a docsource string, probably filled by loadxml and returned by getXML whenever it is non-empty. setNodeValue and setAttribute change the DOM in xmlDoc but leave that string alone, so a caller who edits and then serializes gets the text as it was loaded. The simplest fix is to clear docsource in both setters, so getXML has to serialize the live DOM again. That beats re-serializing inside each setter, which would cost work on every edit. I still need to check the other mutators for the same stale cache. In setAttribute I clear it only inside the xmlDoc and node null checks, so a call with no document or no node keeps the cache.

The root accessor calls el.getFirstChild().normalize(). For an element with no children, getFirstChild returns null and normalize throws a NullPointerException. I only call normalize when there is a child. Tests should load a document, change a node value and an attribute, and check that getXML contains the new text each time. A further test should check that getRoot on "<r></r>" returns the element named r.